The setter declarations in the IMahou interface use meaningless parameter names like `i` and `b`. IDE hints and generated docs therefore don't say what each value means, e.g. whether a setter takes a count, a rate or a flag. Give the parameters descriptive names.

The IMahou interface declares setters for stored mana, max mana, charge rate, the mana-to-use counter, mana-full, and death-collection uses left. Their parameters are named `i`, and in one case `b`. Because of the reused `i`, the `setChargeRate` parameter is named like an integer even though it takes a double, and `setManaFull`'s `i` doesn't say it's a flag. I'll rename each parameter after the property it sets: `storedMana`, `maxMana`, `chargeRate`, `manaToUseCounter`, `full`, `usesLeft`. Java ignores parameter names for overriding, so callers and binary compatibility are unaffected.

I'm also updating the Mahou implementation of `setDeathCollectionUsesLeft` so its parameter matches the interface. Its body assigns `this.deathCollectionUsesLeft` explicitly, so the rename can't turn the assignment into a self-assignment. The other implementing setters still need a look to keep names consistent. There is no behavioural change to test. Compiling is the only check needed.